The Swing UI test helpers cannot open a menu bar item by its menu and item names. They also cannot type text into a text field one key at a time the way a user does. New job tests need both, for example opening Options > Preferences... or Help > About UV1G... and then dealing with the modal dialog that opens.

The Ui helper class already offers onEdt, later, find, click, waitForDialog and pause. Tests open dialogs from actions, and UpdateJobTest writes its own clickLink because any click that opens a modal dialog must not block the test thread. I look up the menu on the EDT by matching the JMenuBar menu text, then search its popup menu for an AbstractButton whose text is the item. If no item matches, I throw an AssertionError that names both parts. I then fire doClick through later rather than inside onEdt, because a modal dialog opened from it would block the call until it closes. The test then picks the dialog up with waitForDialog.

For typing, I dispatch KEY_TYPED events on the EDT with VK_UNDEFINED and the char. Calling setText would skip whatever key listeners a real user's input goes through. A menu test should pin down that Preferences... and About UV1G... open their dialogs.